When a user pays for the VIP upgrade with WeChat Pay, the app never learns the outcome. WeChat hands its answer back to the app, but nothing receives it. So no toast appears, no success event is sent, and the upgrade screen stays open even after a successful payment. Alipay already handles this correctly. WeChat should behave the same way. After a paid answer the user sees "支付成功" and the upgrade screen closes. After a cancelled or failed answer the user sees "支付未完成" and stays on the screen. This is needed so users who pay through WeChat actually get confirmation of their VIP upgrade.

Today OrderPayUtil's WeChat path passes the payment parameters to WeChat, and its comment says the result comes back through a WeChat callback. No screen handles that callback, though. The WeChat SDK delivers a pay response by starting an activity named wxapi.WXPayEntryActivity inside the app's package, and no such activity exists. The Alipay branch already funnels its result through the private OrderPayUtil.handlePayResult. That method shows "支付成功" and posts an OrderPayEvent with EVENT_PAY_SUCCESS carrying the order id when the payment is paid. Otherwise it shows "支付未完成". The upgrade screen reacts to that event, so the WeChat result never reaches it.

I plan to add the entry activity the SDK expects, in cn.evnemex.wxapi, built on BaseActivity. In initViewData it asks WeiXinUtil.getWxapi() to handleIntent. If there is no API object, or the intent does not come from WeChat, it finishes at once. onReq just finishes. onResp checks for a type of COMMAND_PAY_BY_WX and, if it matches, calls handlePayResult with the PayResp's extData as the order id and errCode == ERR_OK as the paid flag, then finishes. I could copy the toast and event logic into the activity instead, but that would let the two payment paths drift apart. Making handlePayResult public keeps a single definition of what a payment result does. I also update the comment on the WeChat method to name the new activity. The activity needs a manifest entry, exported and reachable by WeChat, and a layout, activity_wx_entry. Both still need checking.

Edge cases: a non-pay response type must close the entry screen without touching the order. Any errCode other than ERR_OK, including user cancel, counts as unpaid. The screen must always finish, so nothing lingers over the app. Relying on extData to carry the order id assumes the send side puts the order id there. I still need to check that.

The test should drive the real SDK path rather than building the activity by hand. It builds a PayResp, serializes it into a bundle, sends it through MMessageActV2 to WXPayEntryActivity, captures the started intent, and launches the activity with that intent. First, with a cancel code, the toast reads "支付未完成", the VIP screen stays open, and the entry activity has finished. Then, with ERR_OK, the toast reads "支付成功" and the VIP screen is finishing.